The order-row model that tracks commission, count, total, state and shipping details tells data binding what changed by passing bare integers such as 68, 298 or 1317 to notifyPropertyChanged. Nobody can tell from the source which property each number means. If the generated binding ids ever shift, for example after a bindable property is added or renamed, these rows quietly stop refreshing the right views. Each notification should name the property it refers to, so the code is readable and keeps working when the ids are regenerated. Which properties get notified, and when, should stay exactly as it is today.

Every setter in ItemPrivateOrderTotalMode writes its field and then calls notifyPropertyChanged with a literal number. Some setters fire more than one. setCommission, setCount and setTotal each also fire 298, which must be the id of the derived content text. setInvoiceSeq also fires 675. setState fires 1317, then 0, then 539, 811 and 279. These numbers only make sense when matched against the generated binding id table for this build. Nothing in the source ties them to a property name.

The root problem is that the ids are generated, not stable. Adding or renaming a bindable property anywhere in the module can renumber them. A setter would then keep firing an id that now belongs to some unrelated property, and nothing would fail at compile time. Referring to the generated constants by name ties each call to the property itself. If a name disappears, the build breaks instead of the UI silently going stale.

I could have left the literals with a comment naming each property. That documents the numbers but does not protect them. A renumbering would still go unnoticed and the comments would end up lying. A single mapping table inside the class has the same flaw and duplicates what data binding already generates. Importing the generated BR class and using its fields directly is the only choice that stays correct by construction. The sibling models in the same package get the same approach, so the rows stay consistent with each other.

The mapping has to be exactly one-to-one, and the setters that fire extra ids need the most care. From the getter names in this class, 298 is content, 675 is invoiceVisibility, 539 is goPayVisibility, 811 is logisticsVisibility and 279 is confirmReceiptVisibility. Id 0 is the refresh-everything id, which BR exposes as _all. I keep the _all call in setState alongside the specific ones. Dropping it would change which of the five visibility getters get re-read, and this change is not about behaviour. The comment in setCurrencySymbol notes that it does not re-notify content. I am not changing which ids any setter fires here. Whether content should refresh when the symbol changes is a separate question that still needs a look. For each constant, I also need to confirm that the matching getter is actually marked bindable, since otherwise the BR field will not exist. The literals suggest it is, but the compiler will settle it.

Beyond this class, the other models in the package, including the seller row, the auction row and the auction-info model, get the same treatment, plus further files. After that, no raw numeric notifications should remain in the module. A quick search for notifyPropertyChanged followed by a digit should come back empty, apart from any _all that is now written by name.

A test should attach an OnPropertyChangedCallback to an ItemPrivateOrderTotalMode and call each setter. It should assert that the ids received equal the named BR fields in the same order and multiplicity. For example, setTotal should yield BR.total and then BR.content. setState should yield BR.state, BR._all, BR.goPayVisibility, BR.logisticsVisibility and BR.confirmReceiptVisibility. Such a test would catch any slip in the translation and pin the notification contract going forward.